The shared utility helpers, such as qualified-name lookup, icon loading and last-path tracking, are being merged into the application's settings class, and the old utility class is going away. The model tree's node label code still calls the old class, so it will stop compiling once that class is gone. Tree labels for model elements must keep showing the same qualified names.

Right now TreeUserObject builds its label for a ModelElement by calling FileUtilities.getQualifiedName, and that same call appears in both branches of the empty-name check. Other callers are moving to Settings: DesignerTabbedPane, SplashWindow, FileChooser, NamedTreePanel, ProjectDialog and ShapeDesignerPanel. So this file needs the same treatment. I swap the import for com.welmero.mmi.Settings and point both calls at Settings.getQualifiedName. I don't add a wrapper or keep a forwarding FileUtilities, because the point is to drop that class, and a shim would just hide leftover callers.

The two branches really are identical. I leave that logic alone so this stays a pure relocation and the labels come out the same. The String branch and any others don't touch the helper class. I still want to check that Settings.getQualifiedName takes the same input and returns the same result as before, including for an element with a null name. A useful test builds a TreeUserObject around named and unnamed ModelElements and checks that the labels match the qualified names produced before the move.